The presenters build their JSON request bodies through single-letter types and factories, `e0`, `x.j` and `e0.create`, from a package named `m`. These names say nothing about what they are. The request-body code should use the standard HTTP client types by their real names, so it is readable and works with the rest of the networking layer.

In `PictureWorldPresenter`, the code serializes an empty `HashMap` with Gson. It then wraps the string with `e0.create(x.j("application/json;charset=UTF-8"), jsonObject)` and passes the result to `apiService.getPictureWorld`. The imports `m.e0` and `m.x` are unclear names. From how they are used, they are almost certainly the request-body and media-type classes. I will replace them with `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse(...), jsonObject)`. The media-type string and the JSON payload stay exactly as they are. So the request going out should be identical, and only the types change.

This file already calls `getPictureWorld` by a readable name. Other presenters call `apiService` through opaque methods such as `A`, `t`, `C`, `F`, `y` and `N`. Those need the same cleanup, and the service interface probably has to declare `RequestBody` parameters to match. I still need to check that interface. The two-argument `create(MediaType, String)` is deprecated in newer OkHttp releases, so I need to confirm which version the build pulls in. A test should check that the body sent to `getPictureWorld` has content type `application/json;charset=UTF-8` and the content `{}`.